When a full-screen alarm screen is closed before three minutes pass, its scheduled screen-off still fires later. It turns the screen off and stops vibration, which can cut short a later alarm that is ringing. A closed alarm screen should leave later alarms alone.

In onCreate, FullScreenMorningActivity makes a local Handler on the main looper and posts a block with a 180000 ms delay. That block turns the screen off and stops the vibration service through vibratorIntent. Nothing cancels the post. If the user dismisses the screen early, the runnable stays queued with the activity captured. When it runs, it calls screenOff and stopService, and by then a newer alarm may be vibrating. The noon, evening and etc screens have the same pattern, so they need the same fix.

I'll make the handler a field so onDestroy can reach it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I won't keep a reference to the single runnable, because clearing all messages on this activity-owned handler is simpler and it owns nothing else. A test should close the activity before the delay ends, advance the main looper past 180000 ms, and check that the vibration service was not stopped.